Two things go wrong with track playback. When a track plays to its end and the next track is locked, pressing play again does nothing. It should resume from the spot last tapped on the progress bar. In a bought book, tapping a second track while one is playing starts the new track, but the old player is never freed, so media players pile up. The tapped track should simply take over, and the previous player should be let go. Both cases need tests so they do not come back.

Today anAudio's completion listener releases the MediaPlayer and sets it to null. The play path then loops over startPlayback up to retryCount times, but nothing rebuilds the player, so every attempt fails and the Play button is dead. To fix this, I want play to reload from the last source when the player is null: lastResId for a resource, lastPath for a file. That only works if the two sources never both look current. So loadResource should clear lastPath, and loadPath should reset lastResId to 0. The reset also matters for loadPath's own player, which is not prepared yet, so the resource-only handling in startPlayback must not treat it as a prepared one and stop it. Once a released player can be recreated, two more guards are needed. The completion listener should skip release when the player is already null, and startPlayback's catch block has to tolerate stop throwing IllegalStateException on an idle or errored player.

For the leak, loadResource and loadPath only call stop on the old player before building a new one when the source changes. The simple fix is to release the old player first. I prefer that to reusing one player through reset, because the existing code already builds a fresh instance per source.

In TrackTest I extend the seek test. After the tap at x=170 puts the seek at 2500, I wait for btnPlay to show btn_trackplay, click it, idle the main looper, and assert the player is STARTED with its raw position within 50 of 2500. A new test sets Codes/Applied to "sg01", taps row 0, waits for STARTED, taps row 1, waits for sg01_2.mp3 to be STARTED, and then asserts the first shadow player has reached END, which proves it was released.